Failure codes in the map task layer are bare integer literals scattered across classes. In AsyncRunTask, a timeout uses 4, a rejected dispatch uses 460, a cancel uses 5 and a generic failure uses 3. The same numbers are repeated wherever responses and exceptions get built. They also have to line up by hand with the switch that turns codes into user messages. This is hard to read and easy to get wrong. Each code should live in one named place that every producer and the message lookup refer to. The numeric values callers receive must stay the same.

Today AsyncRunTask builds a CodeException with a raw integer at four sites. When the future times out and the task is still running, it uses 4 with "executor timeout". A RejectedExecutionException becomes 460 with "executor rejected". A task found canceled after execution gets 5 with "Canceled", and the origin code is copied from the response when one exists. Any other failure falls to 3 with "execute exception". These numbers mean something only because the message-mapping switch in UMapCodeUtils happens to use the same literals: 4 for timeout, 5 for canceled, 460 for dispatch. Nothing ties them together, so a typo compiles silently and then yields the wrong message or none.

I plan to use the shared constants class in the umap data package, UMapCode, and replace the literals with TIMEOUT, ERR_DISPATCH, CANCELED and ERROR. I could instead add private constants inside AsyncRunTask. That would fix readability here but leave every other task and the message lookup keeping its own copy. The same replacement runs through UMapCodeUtils, RelocationTask, GetLocalMapTask and UMapRemoteEditor, so all of them draw from one source. Because the switch in UMapCodeUtils uses these as case labels, they must be compile-time int constants, not an enum.

Behaviour must not move. Each constant has to equal the literal it replaces, and the control flow around the four sites stays untouched. That includes the isRunning guard on timeout and the always-release logic in finally. A test should pin the exact numeric values UMapCode.TIMEOUT, ERR_DISPATCH, CANCELED and ERROR resolve to. It should also assert that AsyncRunTask still reports them for the timeout, rejection, cancel and generic-exception paths.